In the API classes, the local variable that holds the merchant id is named `apiVersion`, even though it has nothing to do with a version and is sent as `partnerId`. That misleads anyone reading or editing the request code. Give it a name that matches what it holds, in every API class.

In UnbindBankCardApi, `apiVersion` is read from `SdkConfig.getInstance().getMerchantId()` and then passed as the `partnerId` parameter. The name is only wrong. The value it holds is right and the request it builds is right. The same pattern appears in many sibling API classes, including TradeInfoApi, UserInfoApi, SetDefaultCardApi, BindCardApi, UploadImageApi and DeviceInfoApi, so I will rename the variable to `merchantId` in all of them, not just here. I am renaming rather than adding comments. A few classes already carry comments explaining that the variable is misnamed, and once the name is right those comments can be removed.

Behaviour stays the same. The same getter supplies the value, and the value goes out under the same `partnerId` key, alongside `service`, `pactNo` and `payPassword`. The only risk is missing a use of the old name inside a method, but that would fail to compile. A test can check that the request parameters still contain `partnerId` equal to the configured merchant id.